The protocol enum that picks which agreement page ProtocolActivity shows is referenced under several different names and packages across the app: agreement.ProtocolType, oo.ProtocolType and protocol.ProtocolType. Every caller, including the privacy option in DialogActionListener, should use one shared type so that the "protocol" extra always matches what ProtocolActivity reads.

In DialogActionListener, branch 9 casts the target to PrivacyHostActivity and builds an Intent to ProtocolActivity. It puts agreement.ProtocolType.PRIVACY under the "protocol" extra and then dismisses the dialog. ProtocolActivity reads that extra with getSerializableExtra against its own enum class and wraps the result in requireNotNull. If a caller passes a value from a different ProtocolType, the typed lookup does not match and the activity throws. The same risk applies to the cast path on older API levels. The fix is to consolidate all callers onto com.welvidor.ivp.login.IvpProtocol.

I prefer changing the import and the constant to adding a conversion layer, because the call shape stays the same and only the type changes. The same swap needs to happen in PrivacyProtocolSpan, SettingStateHandler, LoginActivity, AppUtil, ProtocolActivity, LambdaDispatcher and IvpSplashActivity. I should also check that IvpProtocol provides PRIVACY, PRIVACY_SUMMARY, REGISTER and THIRD_PARTY, along with link, title and stringRes. A test should start ProtocolActivity from this dialog path and confirm that the PRIVACY page opens without throwing.